Two things go wrong with AuxManager listeners. A listener that unregisters itself inside onStatusChanged can make event delivery throw while the list is being iterated. Also, if the last listener is removed while "car_auxin_service" is dead, a listener added after the service comes back never receives events. Both cases should work, since clients do this routinely.

Today mListeners is a plain ArrayList. The CallBack stub posts to the main looper, and the Runnable loops over that list. Its synchronized block locks the Runnable, not the manager, so nothing prevents the list from changing during the loop. A listener that calls removeAuxChangedListener(this) from inside onStatusChanged changes the list under the loop and can throw. A lock would not help, because the change comes from the same thread. A CopyOnWriteArrayList iterates over a snapshot, which fixes this, and listener sets are small and seldom change, so copying on write costs little. While I'm here, mAuxManager and ThemeManager's instance field become volatile, because the double-checked getInstance otherwise lets another thread see a partly built object. The comments in both places need to match the new behaviour.

The second bug is in unregisterCallback. isRegisterCallback is only cleared inside the mService != null branch, after a successful unregisterCallBack. When the service is dead, the flag stays true. The next add then probably thinks it is already registered and never registers with the new service. The fix is to clear the flag whenever unregistering happens, since a dead service holds no registration. Tests should check that a self-removing listener hears only the first of plug and unplug. A second test should kill the service, register a replacement, remove the last listener, wait for the reconnect, add a new listener, and check that it hears the new service's plug.